The navigation argument classes for the STC Pay screens are hard to read and review. Parameters and locals carry meaningless names like str, string and hashMap, one parameter is misspelled saveStateHandle, and SavedStateHandle reads carry redundant casts. Anyone tracing how mobileNumber moves between a Bundle, a SavedStateHandle and the Builder has to decode each line first. These classes should read clearly, with names that say what each value is, while behaving exactly as now: the same keys, the same order of checks, the same exception messages, and the same round-trip results.

Right now StcPayFragmentArgs keeps one argument, mobileNumber, in a raw HashMap. fromBundle and fromSavedStateHandle first check whether the key is present, then reject null, then store the value. A missing key and a null value produce different messages, and a comment already says the containsKey test must stay ahead of the null test. The Builder has two constructors; the String constructor and setMobileNumber throw the same non-null error. toSavedStateHandle copies mobileNumber over only when the map holds it. None of that logic is wrong. The trouble is that the names hide what the values are: str, string, hashMap, and a SavedStateHandle parameter misspelled saveStateHandle.

The fix is mostly renaming. Values read from the Bundle or handle, and the Builder parameters, become mobileNumber. The private map constructor's parameter becomes argumentsMap, and every SavedStateHandle variable becomes savedStateHandle. In the Builder constructors I can drop the local hashMap alias, assign this.arguments directly and put into it. The field is final and is assigned exactly once before use, so the alias adds nothing.

The casts on SavedStateHandle.get can go, since get is generic and the return type is inferred from the assignment target. The compiler still inserts the String check, so a value of the wrong type still fails when it is read, as it does now. In toSavedStateHandle I can pass this.arguments.get("mobileNumber") straight to set and drop the cast along with the temporary. That is a small difference: the explicit String cast would fail on a non-String value, and without it the value is stored as it is. The map only receives mobileNumber through paths that have already typed it as a String, so I don't expect any observable change. I'd rather drop the cast than keep a variable whose only job is a check that can't fail. The other route would be to keep every cast and only rename, which is safer but leaves the noise I'm trying to remove.

Edge cases come down to keeping behaviour identical. The containsKey-before-null order stays in both from methods, every exception string stays byte for byte the same, and the early return inside the non-null branch stays where it is. The Builder(String) constructor still throws after the map is created, so the object never escapes half-built.

The sibling classes get the same treatment so the package reads consistently. In RepeatStcFragmentArgs and StcGenerateOtpFragmentArgs the environment, merchantReq and isFromRepeat reads from SavedStateHandle lose their casts. For isFromRepeat the inferred Boolean is unboxed into a primitive, which is what the cast did before. The map constructors take argumentsMap there too. The RepeatStcFragmentArgs doc comment talks about "the cast below", so it needs rewording now that there's no cast. StcGenerateOtpFragmentDirections gets mobileNumber as its parameter name. Other generated-style args classes in the project probably carry the same names and are worth a look.

Tests should pin down that nothing moved. fromBundle and fromSavedStateHandle should give the "is missing" message for an absent key, the "marked as non-null" message for a null value, and should keep the value for a valid string. Converting with toSavedStateHandle and reading back with fromSavedStateHandle should return an equal args object, and converting args that lack the key should give a handle without it. Builder(String) and setMobileNumber should reject null with the same message, and the Builders should build args equal to the ones fromBundle produces.